When the app starts, its stored licence (trial, permanent or day-limited) is never read or checked. The saved licence status therefore never reflects a refusal. The app should load and check the stored licence at startup so the saved status is current before settings open.

Right now `SetupAActivity.onCreate` only calls `AppInitializer.initialize` and then forwards to `SettingsComposeActivity` with new-task and clear-top flags. Nothing touches the stored licence, so whatever status the preferences hold comes only from an earlier registration attempt. This activity is the entry point, so I load the licence here, before the forward, rather than in the settings screen. Otherwise the status is updated only if that screen happens to open.

I build a `LicenseManager` from the same collaborators the registration path already uses: `DeviceIdentity`, `SettingStore` and `RegistrationState`, plus a small `LicenseConfig`. I call `loadLicense(this)` for the trial, then `syncLicense()` for the permanent or day-limited licence. I ignore the returned results here; the manager records its outcome in preferences. `LicenseResult` needs new refusal cases for this. A Robolectric test should start the activity with a stored trial that fails the check and assert the refused status and registration flag land in preferences. It should also cover the cases that leave the app unlicensed.